The artwork-loading code in PlaybackController reads and writes media session metadata using hard-coded key strings such as "android.media.metadata.ALBUM_ART", "android.media.metadata.TITLE" and "android.media.metadata.MEDIA_ID". A typo in any of these literals would fail silently: a lookup returns nothing, or a value is stored under the wrong key, and artwork or track info never reaches the session. The keys should come from the platform's published metadata key definitions, so they are checked at compile time and easy to find. Behaviour must not change.

Right now loadMetadataArtwork reads the session's current metadata and pulls the media id out with getCharSequence on a literal key string. If that id matches item.id, it tries to read album art as a Bitmap through getParcelable, again using a literal key. Further down it fills a metadata builder with album art when the bitmap is non-null, plus title, artist, duration and media id, each under a literal key. Then it passes a new MediaMetadataCompat to session.e. The logic is fine. The weak point is those five raw strings repeated across the read and write paths.

MediaMetadataCompat is already used in this code to wrap the builder's result, so its METADATA_KEY_MEDIA_ID, METADATA_KEY_ALBUM_ART, METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION constants are the natural replacement. A private set of constants in this class would also remove the duplication, but it would copy values the library already defines, and it would not link readers to the documented keys. The library constants should carry exactly the same string values as the literals. If so, lookups against metadata set elsewhere keep matching, and the mediaId comparison and the skip-if-art-present check behave as before. That includes the path where a non-Bitmap value throws, gets logged and falls through to a reload.

Builder method names and call order stay as they are. Only the key arguments change. It is probably worth grepping the project for other "android.media.metadata." literals. A test should put an item through loadMetadataArtwork and check that the resulting metadata exposes title, artist, duration, media id and, when a bitmap exists, album art under the library keys. It should also check that a session already holding art for the same id skips reloading.